In the search dialog, the comments around loading and saving search history call the value 100 a cap on the number of entries. It is a record type, not a limit. The comments should describe it correctly so no one assumes history is trimmed at 100 items.

The dialog loads suggestions with queryToasts(100, current student id) and saves a new search with insertToast(s, 100, current student id) once the input passes the special-character check. Both comments describe that 100 as the maximum number of history entries. Judging by how the value is passed alongside the text and student id, it is probably a category or type tag telling search history apart from other stored toast records. I still need to confirm that in the storyDataManager methods before rewording. If the comments stay wrong, someone could change the number to raise the history size and quietly split old history from new.

This is a wording fix only. The calls, arguments and behaviour stay the same, so there is nothing new for a test to pin down. I keep the note that getiCurrStuId() must not be null because intValue() unboxes it, since that is still true. I also keep the point that saving and loading must use the same type and student id. Other places that call queryToasts or insertToast with 100 probably carry the same mistaken wording and need a look.